The cipher and hashing code throws and declares a CryptoException2 type. That is an oddly named duplicate of the project's crypto exception. Callers that catch CryptoException do not see these failures, or they have to handle two near-identical types. Examples of such failures are an XSalsa20 key that is not 256 bits, a salsa20 iv that is not 64 bits, or an HMAC key set after hashing has begun. All of these paths should report through the single CryptoException type, with the same messages and the same conditions as today.

Right now the Salsa20 code declares CryptoException2 on init, setupState and xorKeystream, and throws it for four rejected inputs. Plain mode (blockCounter other than 1) rejects a key that is neither 16 nor 32 bytes and an iv that is not 8 bytes. XSalsa20 mode (blockCounter exactly 1) rejects a key that is not 32 bytes and an iv that is not 24 bytes. HmacHasher does the same across its constructor, setKey, init, update and finish. It also wraps provider exceptions in CryptoException2 with the original message.

The cause is only naming. Two exception types exist for one purpose, and code that catches the main type misses these. One option is to make CryptoException2 a subclass of CryptoException and leave the rest alone. That keeps the confusing name and the duplicate type. Instead I change every throws clause, every throw site and every @throws javadoc to CryptoException. No messages or checks change. In particular, setupState still runs before rounds and blockCounter are stored, so a rejected key leaves the previous settings in place. HmacHasher also calls TextUtil.isEmpty, which moves to SettingsUtil.isEmpty in the same pass. I need to confirm that SettingsUtil has that method and treats null and empty as before.

Other files probably still refer to CryptoException2: the Hasher base class, callers and catch blocks. The compiler will list every remaining reference once the type goes. I also need to check that CryptoException has a String constructor. A test should pass each bad key and iv length in both modes and assert that CryptoException is thrown with the same message. It should also check that setKey after an update throws CryptoException, and that valid inputs still give the same keystream and MAC output.